The comment editor dialog misbehaves. The configured "provider.comment" size is not applied as the dialog's size. The confirm text for each variant does not land on the OK button. The markdown layout is attached to the wrong object. The stored comment text may not be pushed into the markdown panel at the right point. The dialog should open at its configured size, with the right button label and its text filled in.

Right now the constructor passes the result of app.getSize("provider.comment", 560, …) to setDataSource. That method in PullRequestPanel expects an AccountFilter, so a size value is going into a data-source hook. The sibling dialogs (create, merge, reject, retract) are being moved to setSize for the same kind of getSize value, and this should match them. The entry title also goes to getEntry().setLabel, but the comment says the label is the confirm text. So it belongs on getOkButton().setText.

The markdown layout is attached via getOwner(). It should probably go through getBinder() instead, though I still need to check what getBinder returns. The text push happens in an override of applyText. It should move to initFocus, still calling super first and then markdown.setText and refresh. I need to confirm that initFocus runs after the controls exist. A test should check that the dialog opens at the configured size, that the OK button carries entryTitle, and that the stored text appears in the markdown panel.